Some commands run through JavaCommandShell hang forever when they write a lot to standard error, because nothing reads it. If reading the command's output fails, the child process is also left running. Either stall can block whatever is waiting on the shell.

Right now the command is started with Runtime.getRuntime().exec, and only standard output is read, line by line, until end of stream. Standard error is never touched. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It then never closes stdout, so our readLine loop never ends. Draining stderr on a second thread would work, but we never use that text. Starting through ProcessBuilder with stderr redirected to Redirect.DISCARD removes the pipe entirely. That needs Java 9 or later. I also need to check commandString's type: Runtime.exec(String) splits a string into tokens, but ProcessBuilder does not.

The catch for IOException only logs the error today. If readLine throws after the process has started, the child keeps running. So the catch should destroy the process when it is non-null. A test should run a command that floods stderr and still prints to stdout, and assert that the call returns with the stdout lines collected.